Snapshots that users saved earlier in the shared "snapshot" folder on external storage are not visible once the app keeps its files in its own app folder. On startup the app should copy those old snapshots over once, so existing photos are not lost.

Older snapshots sit under the external storage root in "snapshot/…", keeping their subfolders such as "2024", while the app now reads from the folder that SDCardUtil.getAppSDCardPath() returns. SplashActivity is the natural entry point for a one-time migration. The copy can be slow, so it probably belongs off the main thread, and a persisted marker, read through AppUtils.hasCopiedSnapshots, should record that it has run so it is not repeated on every launch. That seems better than copying lazily wherever snapshots are listed, which would spread the logic across screens.

The test pins down the behaviour. It sets the country code to "DE" the way the other splash tests do, writes a three-byte file at "snapshot/2024/a.jpg" under the old root, and starts the splash. Because the copy runs in the background, the test polls the marker up to 50 times at 100 ms intervals and then checks that the file exists at the same relative path with the same length. The test does not cover a missing source folder or a second launch, and the implementation still has to handle both.